The hand-drawing code in the clock views is hard to follow because of its local names. The paint is `localPaint`, the source rectangles are all `rect1`, and the radius is `f`. The hand's position offsets are `FX` and `FY`. The values read from `handPoint` are called `centerPoint_X`/`centerPoint_Y`, even though the code treats that point as the hand's top-left corner. The method that positions the hand on the circle is called `setPointF`, which reads like a plain setter. Please give these descriptive names so the geometry is easy to follow. Drawing behaviour must not change.

Right now `drawHands` builds an anti-aliased `Paint` named `localPaint`. If `showHour` is set and the hour bitmap is present, it rotates the canvas about `centerPoint` by `currentDegree` and draws the hour bitmap from a full-bitmap `rect1` into `hourRect`. For the hand, it first calls `setPointF(handDegree + currentDegree)`, unless `positionAnimation` is set. It then builds `handRect` from `handPoint` and draws the hand bitmap into it. `setPointF` takes half of `circleDiameter` as `f`. It computes `FX`/`FY` from the cosine and sine of the angle converted to radians, and adds them to `anchorPoint` to get `handPoint`.

Nothing here is broken. The names are the problem. `setPointF` hides what the method does: it places the hand on the circle at a given angle. `f` is the radius, and `FX`/`FY` are offsets from the anchor. In `handRectOf`, `centerPoint_X`/`centerPoint_Y` are actively misleading. The comment in `drawHands` says `handPoint` is the top-left corner, not the centre, and the rectangle is built with these values as left and top. A reader who trusts the names would think the hand is centred on that point. There is also an unrelated field called `centerPoint`, so the local names collide with it in a reader's head.

I'll rename as follows. `localPaint` becomes `paint`, and each `rect1` becomes `srcRect`, since it is the source rectangle passed to `drawBitmap`. In `handRectOf`, `bitmap_Height` becomes `bitmapHeight` and the two misnamed locals become `left` and `top`. `setPointF` becomes `placeHandAt(degree)`, with `radius`, `dx` and `dy` inside it.

I'm keeping this strictly to renames. The code hints at bigger clean-ups: the `Paint` is rebuilt on every draw, and the drawing pattern repeats between the hour and hand branches and in the other view. Folding those into shared helpers would change structure and could change behaviour, so I'm leaving them for separate work. The arithmetic, the `positionAnimation` guard and the order of the draw calls all stay exactly as they are.

Because `setPointF` is private, its callers can only be in this class. I'll search the class for every call and rename each one, not just the call in `drawHands`. Comments need the same care. The note in the setup code says that calling the method with 0 reproduces the initial hand point, and it has to name `placeHandAt(0)`, otherwise it points at a method that no longer exists. `SmartClockGuideView.drawClock` uses the same `localPaint`/`rect1` pattern for its hour, minute, second and pilot bitmaps. I'll rename those the same way so both views read alike. None of these names are public, so nothing outside these classes should be affected.

A test should show that nothing moved. After setup, `placeHandAt(0)` should leave `handPoint` equal to `initialHandPoint`. An angle of 90 should put `handPoint` one radius below `anchorPoint` on the same x. `handRectOf` should return a rectangle whose left and top are `handPoint` and whose size matches the bitmap. A null bitmap should still give an empty `RectF`. A quick visual check of both clock views should match what they drew before.